Several nav screens and collectors downcast their nav doc or fragment to a concrete type before reading it, for example casting the nav doc to BlocksListNavDoc or a fragment to NewMeetingNavUi. These casts are noise, and a wrong type only fails at runtime. The typed properties should be read directly so the compiler checks the types.

In BlockListCollector, the empty-state branch casts `viewModel.navDoc!!` to `BlocksListNavDoc` before reading `dataSource.params["author_id"]`. The page mapping also casts the result of `BlockItems.create` to `BlockEntry`. This happens before filtering out `LeftOutFeedItem`, which probably made that filter dead or the cast unsafe. The fix is to rely on typed properties. The view model's `navDoc` presumably exposes `BlocksListNavDoc` through its generic parameter, and `BlockItems.create` presumably returns a type the page list accepts. If that is true, both casts and the `BlocksListNavDoc` import can go. I would not swap in safe casts (`as?`), because that hides a mismatch instead of letting the compiler reject it.

Related spots need the same cleanup. These include WebViewNavFragment, ConversationNavFragment, SessionsNavRowsLoader, ConversationDetailsNavFragment and NewMeetingNavUi, where `navDoc` or `fragment` is already generic. I still need to confirm that each view model's or presenter's type parameter really narrows to the concrete type, or the code won't compile. The `!!` on `navDoc` stays, so a null nav doc still throws as before. A test should check that an `author_id` param yields `EmptyState.Authored`. It should also check that left-out items are still dropped from the new page.